The analytics event classes such as DiscoverRecommendedCardClickEvent use opaque helper types (n0_2, l_2, m2_2, l0_2, an sj0.l_2 annotation), so it is hard to tell what they extend, return or check. These event classes should read as ordinary Kotlin-style one-argument lambdas with standard Unit returns and null checks, so maintainers can follow and extend event logging.

Today DiscoverRecommendedCardClickEvent extends n0_2 and implements l_2. Its bridge invoke(Object) casts to JsonObjectBuilder, delegates, and returns m2_2.a. The typed invoke carries an @sj0.l_2 annotation and calls l0_2.p(json, "$this$json") before putting "event", "sequence", "link_text" and the other link fields. From how these are used, they probably play the roles of the lambda base class, a one-argument function interface, the Unit singleton, a not-null annotation and a parameter null check. I am replacing them with kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, @NotNull and Intrinsics.checkNotNullParameter. I am not hand-rolling my own interface, because callers such as EventLogUtils probably expect the standard Function1 shape.

Behaviour must not change. The event name string, the keys and values, and the "$this$json" message stay exactly as they are. Only the types and the imports move. The same swap goes into sibling events such as ActivityPageEnterEvent, SimulatorUpdatePopShowEvent and VerificationPopupShowEvent, so the package stays consistent. A test should call the event with a JsonObjectBuilder and assert that the same JSON comes out. It should also check that the return value is Unit.INSTANCE and that passing null throws.